The sync manager and its neighbouring classes call RxJava through short, unclear names such as rx.c.e, rx.i_2, rx.j and rx.h.b_2, with calls like .c(...), .a(...) and .b(...). Nobody can tell what these mean without looking them up. They also don't match the public RxJava 1 and RxAndroid API, so the code is fragile and hard to maintain. The sync flow, its error checks and its progress reporting should read and build against the library's documented API. Behaviour must not change: auto-sync on connect, the refusal messages, progress events to the UI, and syncs triggered by watch messages.

Right now SyncManager subscribes to watchState.observeState() through a chain of single-letter calls. The first call takes a predicate that passes only the change where connectionState moves into CONNECTED. The second moves delivery onto a scheduler, and the third subscribes an action that skips Whiteboard devices and calls startSync with "deviceConnected" or "deviceConnectedFirstSync". startSync returns an i_2. It fails at once for five cases: no current watch, a whiteboard device, a disconnected watch, a busy watch and a busy sensor. Otherwise it builds a deferred emitter around the jdeferred promise. Progress goes to syncResults through a(progress), the result through subscriber.a(result) and failures through subscriber.a(throwable). That last pair is the same method name for two meanings, which shows how hard this is to read.

Each unclear name maps onto the public RxJava 1 API, though not one-to-one: a short name such as a stands for several different calls. The predicate type is Func1, used with filter. The scheduler call is observeOn with AndroidSchedulers.mainThread(). The action type is Action1, used with subscribe, and rx.c.c_2.a() is Actions.empty(). The deferred type is Single, built with Single.error and Single.create around a Single.OnSubscribe, and the subscriber is a SingleSubscriber that uses onSuccess and onError. The subject is PublishSubject.create(), and emitting on it is onNext. I keep RxJava 1 rather than moving to RxJava 2. A version jump would change the semantics of Single, Subscription and subjects across every caller. What I want here is a pure renaming with identical runtime behaviour.

The ordering I must preserve is the one the class comment describes. The watch and sensor states are read eagerly, when startSync is called. The task flags are set only inside the subscribe callback. Single.create is lazy, so nothing in the sync body runs until someone subscribes. The swir handler calls startSync and subscribes with no arguments. The subscribe() call there is what actually starts the sync, so it must stay. The connect path subscribes with Actions.empty() and an Action1<Throwable> that builds the "Sync failed: " string. That keeps the same success and error split as before. In the swir handler, the syncrequest pattern is checked before newmove, so a message carrying both still starts only one sync.

syncResults becomes a PublishSubject<SyncProgress>. WatchStatusFragment observes it on the main thread and holds the result as an rx.Subscription that it unsubscribes in onPause. The field's type has to support observeOn and subscribe, and a PublishSubject does. DailyActivityCache and SensorConnector get the same treatment. That covers their filter chains, their Subject and SerializedSubject fields built with toSerialized(), and readActivityDays returning a Single built from Observable.from and flatMap. Their import blocks switch to the rx.functions, rx.subjects and rx.Single packages. Any remaining caller of startSync or syncResults in the rest of the project probably still uses the old short calls and needs a look so the build stays consistent.

I use fully qualified names inline for PublishSubject, AndroidSchedulers and Actions. The existing code already qualified its equivalents inline, so the diff stays a direct substitution. Only Action1, Func1, Single and SingleSubscriber go into the imports. The project also has to resolve the standard RxJava 1 and RxAndroid artifacts, which still needs checking in the build configuration.

Tests should pin down five things. startSync with no current watch emits an IllegalStateException with "No current watch, unable to sync". The busy-watch message still includes the current task and the device-busy flag. A successful jdeferred resolution reaches the subscriber through onSuccess, and progress callbacks arrive on syncResults. Only a transition into a connected state triggers the automatic sync, and repeated connected states do not. A swir message matching the syncrequest pattern starts exactly one sync.